The address-list screens use local names that say nothing about what they hold. The delete handler keeps its server reply in `result5`. The option dialog in `selectList` is a local called `MyDialog1`, which reads like its own class. The row click listener takes `v1`. A reader has to trace each one to learn what it is. These names should say what the values are, in this screen and the parallel address and bonus screens. Behaviour must not change.

In the handler's case 5 the code casts `msg.obj` to `PhpJsonBean`. On status "1" it reruns `getAsyncTask` with "getuseraddr","0", and it always shows a toast with the message. The variable is called `result5`, taken from the case number rather than from what it holds. `selectList` builds an anonymous `MyDialog` subclass and stores it in `MyDialog1`. That name repeats the class name with an upper-case first letter, so it looks like a type. The adapter's click listener names its parameter `v1`, unlike the usual `v`.

I'll rename these to `deleteResult`, `chooseDialog` and `v`. `deleteResult` fits because case 5 is the delete reply. `chooseDialog` fits because the dialog offers the `doGoChoose_` options. All three are locals or parameters, so nothing outside their scope refers to them. I need to update every use: both reads of the delete reply, the `setTitle` and `show` calls after the spannable title is built, and the listener body. I also want to check that `v` doesn't hide another `v` the listener body relies on. The case 5 handler shares the switch block's scope with the earlier cases, but `deleteResult` is a different name from `result` in the earlier case, so it shouldn't clash; I'll confirm that while editing.

`UserAddrActivity` has the same handler and dialog, so I'll use the same names there to keep the two screens alike. In `UserBonusActivity` the field `addrList` actually holds `UserBonus` items, so it becomes `bonusList`, along with its comment. No test is needed beyond the project compiling and the screens behaving as before: deleting reloads the list, and the dialog still shows its title.